ToastHelper has several near-identical entry points: showToast, showToastMessage, showToastMessageResId and showShortToast. Callers pick among them more or less at random, as the payment-success callback does, so the same kind of message goes through different names. We want one consistent way to show a toast, from either a string or a resource id, used everywhere.

In this payment-success callback the success path calls ToastHelper.showToast with the string 2131493742. The error paths call ToastHelper.showToastMessage, with either the server's result.message or a fallback string (2131493838). The failure callback also dismisses the progress dialog and calls showToastMessage with the same fallback. Nothing about these messages calls for different helpers. The split is naming drift. Other callers also use showToastMessageResId with raw resource ids and showShortToast, so the problem spans the whole project.

I'm collapsing all of these into a single overloaded ToastHelper.show(Context, String) and show(Context, int). That beats keeping showToastMessage as the canonical name, because one verb covers both the text and resource-id forms. Every call site here already passes a resolved String, so it maps to the String overload. I still need to check that the helper's duration and null-activity handling match what the old variants did, and that no caller is left on a removed name. A test should check that each path here (success, server message, fallback, load failure) shows the expected text.